Our Robolectric screen tests check the layout of confirmation dialogs: title above question, question above the buttons, and 取消 left of 确定 on one row. Each test class does this its own way. Some have private bounds helpers, some call getLocationInWindow on raw int arrays, and some chain index comparisons like title[3] <= question[1] inside a bare assertTrue. When one of these fails, the message says nothing about which view is out of place or where it was. We want one shared, readable way to state "these are stacked top to bottom" and "these sit side by side", with failure messages that help.

In MyFollowAcitivityTest the private bounds(View) helper does several things at once. It casts to TextView, asserts the word is shown whole, asserts the view is shown in its window, and returns {left, top, right, bottom} from getLocationInWindow plus width and height. The test then compares indices by hand: title bottom ≤ question top, question bottom ≤ cancel top, cancel top equals ok top, and cancel right ≤ ok left. Helpers like this are repeated across other test classes: at(Dialog, int), assertStacked, and inline int[2] arrays. Each copy is slightly different. Some skip the shown-in-window check for some views, and a failed assertTrue reports nothing useful.

I want to move this into ScreenViews as assertTopDown(View...) and assertLeftToRight(View...). assertTopDown checks that each view lies wholly above the next. assertLeftToRight checks that the views share a top and that each ends at or before the next one starts. Both should also assert that each view is shown in its window, since bounds did that here, so the extra check is not lost. I'll add an inWindow(View) that returns a rect, for the one case that compares right edges, the close icon against the title in CarSubscriptionEidtActivityTest. That is better than keeping a per-class int[] helper there. In this class the word-whole check stays separate: I run assertWordWhole on all four TextViews, because it only makes sense for text and the layout helpers take any View. The bounds helper and the assertTrue import go away. I need java.util.List for the forEach over the four views.

The other tests (subscription, yanbao order, settings, legacy widgets, trans order, apply credit) switch to the same helpers, and their local helpers are deleted. The tests should still pin the same relations: the vertical order of title, question and cancel, and cancel and ok on one row with no overlap. They should also fail with a message naming the offending view and its coordinates.